Event bus registration currently goes through a helper in app.core, apart from the other utilities in app.util5. Every screen, adapter and list that subscribes should use one consistent helper from the util package. Its names should make clear that register and unregister calls are tolerant of being repeated or unmatched.

Right now SubredditFragment2 calls EventBusUtil.unregisterBus(this) after super.onPause() and EventBusUtil.registerBus(this) after super.onResume(). Its comment says it receives bus events only while resumed and picks up sticky events on the next register. That pairing, and where each call sits relative to the super calls, should stay exactly as it is. Only the helper and method names change, to EventBusHelper.registerSafely and unregisterSafely from app.util5. I am not reworking the lifecycle placement, because the comments in most of these classes document when that class expects events.

The switch has to happen at every call site at once. That includes CommentAdapter, ProfileAdapter, SubmitActivity, HomeActivity, ThemeSettingsNew, CommentPagerFragment, PhotoViewerFragment, SelfTextPreviewFragment, MultiSubredditList and InlinePlayer. The last two register in their constructors and unregister from explicit methods, so the new calls probably need to cope with an unregister when nothing is registered, and with a double register. Whether EventBusUtil still has other callers, or can go, still needs a look. A test should check that a repeated register or unregister does not throw, and that a paused-then-resumed fragment receives events again.